The chat screen declares several helpers, namely its input controller, its repeating task and its lifecycle helper, but never creates them, so anything that reaches them hits null. The input controller is also an empty shell. After a send, the message field should drop any error and put the cursor at the end. While the screen is paused, the field should not hold focus. When an ephemeral message is released, or the screen tears down with the viewer open, the viewer should be dismissed the same way the private conversation screen dismisses it.

Right now `inputController`, `repeatingTask` and `lifecycleHelper` are plain field declarations with no initializer, and `ConversationInputController` has no body at all. Any code that calls through them gets a null. I'm initializing `repeatingTask` with `mResetPingRunnable` and a 30000L period, and `lifecycleHelper` with a fresh `LifecycleHelper`, directly at the declaration. The controller can't be built that way because it wraps the `SendEditText`, which only exists once `inputPanel.getMessageInput()` has run. So I create it in setup, right after `messageInput` is assigned. I'm also adding `inputMonitor` as an alias of `attachmentMonitor`, because input changes should drive the send button the same way pending attachments do.

Field initializers run in declaration order. I still need to check that `mResetPingRunnable` and `attachmentMonitor` are declared and assigned before the fields that read them. If they are declared before but not yet assigned, the task is built around a null runnable and the alias stays null, and that is easy to miss; if they are declared after, the simple-name forward reference does not compile. The controller gets two small methods. `reset` clears the error with `setError(null)` and moves the selection to `input.length()`. `pause` clears focus. I also need to confirm where the send path and `onPause` call these, because nothing in this class calls them yet.

For the ephemeral viewer, both the touch-release branch and the teardown branch guarded by `UiUtils.isEphemeralViewOpen()` switch from `EphemeralViewActivity.close` to `EphemeralViewActivity.stop`. That matches the private conversation screen, which uses `stop` at the same two points. A test should pin down four things. First, the three helpers are non-null after setup. Second, `reset` leaves no error and puts the cursor at the end, including when the field is empty. Third, the field loses focus when paused. Fourth, releasing a pressed ephemeral message clears both flags and dismisses the viewer.